The lambda class that dispatches on caseId to the ad options, settings, inbox and seller-info composables is hard to read. It refers to the Compose runtime and UI through short, unclear names such as k_2, w_2, o_2, Q0_2 and r_2. A reader cannot tell which value is the empty slot sentinel, which call builds changed flags, or which type is a Modifier. These references should use the real Compose names: Composer, ComposerImpl, State, Modifier and the changed-flags and composable-lambda helpers. Behaviour, group keys and flag values must stay exactly the same.

Today every case in SwitchLambda.invoke works in terms of opaque identifiers. The empty sentinel compared before each callback is cached is k_2.a. The changed flags passed to inner composables come from w_2.z(1), w_2.z(49) or w_2.z(391). Composers are cast to o_2, state holders to Q0_2, and modifiers to r_2. Nested content is wrapped through T0.f_2.e(key, lambda, composer). The comments already explain what these are: a slot-table sentinel, forced-recompose flags, a composer with skip support. The names themselves carry none of that, and anyone changing a case has to keep the mapping in their head.

I want each reference to say what it is. The sentinel becomes Composer.Companion.getEmpty() and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The casts become ComposerImpl, State and Modifier. The secondary constructor for case 5 takes a Modifier, and case 11's pre-built content is typed as ComposableLambda. The wrapping call becomes ComposableLambdaKt.rememberComposableLambda. It takes the same key plus the tracked flag true and 54 as its changed argument, which is the signature that function expects. The imports at the top change to match. Ot.m_2 gives way to kotlin.enums.EnumEntriesKt. This is the same renaming the sibling lambda classes ScreenContentLambda and ComposableLambda and the ThemeItem composable are getting, so the whole module reads consistently.

I considered adding local aliases or small wrapper functions so the call sites stay short. I rejected that because it would just add another layer of names to learn. Calling the Compose API directly means the code matches the documentation and the comments. The numeric arguments must not move. Group keys such as 1739957850, -924142506 and 1890788296 stay as they are. So do the flag literals 1, 49 and 391, and the 27648 and 6 passed to the crossfade, because the slot table and skipping logic depend on them. The skip test, composerImpl.U(changed and 1, (changed and 3) != 2), also keeps its shape in every stateful case.

Some things need care. Several fully qualified references in other packages share these short names, for example l0.o_2.c, Y0.o_2.b and cE.w_2.p and cE.w_2.v in case 5. They are probably unrelated to the Compose composer or RecomposeScopeImplKt. A blind textual replacement would point them at classes that do not have those members, so each one needs checking. The same goes for x1.k_2.*, which is a different k_2 from the sentinel's. The `as l` casts on p1 also still need a look, because the L0.l import goes away. Member calls like U, P, p0, X, f0 and q keep their current names for now. I am only renaming types and top-level helpers in this pass.

Beyond this file, the same renaming has to land wherever these helpers are imported. The other lambda classes and the theme item composable are part of that. Every site also needs to switch to rememberComposableLambda with the matching tracked flag and changed value, so the signatures agree across files.

For verification, the module has to compile with no leftover references to the old identifiers. A Compose UI test should render at least one case of each kind and confirm nothing changes. That means the simple pass-through cases such as ContentBlock and AdCardImage, the skipping cases 2, 10 and 12, and the case 5 layout with its view model lookup. A test should pin down that recomposition with unchanged inputs still skips. It should also check that cached callbacks are reused rather than rebuilt, since that relies on the empty sentinel comparison staying correct.